Logging on fails when a username or password contains characters with special meaning in a URL, such as spaces, `&`, `;`, `+` or non-ASCII letters. The credentials should reach the server exactly as typed, in both the autopilot and RenvoRa.

The active race list is also fragile. A failed or partial read of the race list wipes out the list already held, and can leave callers with nothing. A failed refresh should keep the last good list, and callers should always get a usable collection.

`getSOLToken` builds the authenticate URL by joining `init.username` and `init.password` into the query string as raw text. Any character the URL syntax treats as special therefore changes what the server parses, or breaks the request. I will pass both values through `URLEncoder.encode` with UTF-8 and leave `race_id` as is. I prefer this to building a `URI` from parts, because `URI` does not escape a `;` inside a value, and `;` is exactly the separator this endpoint uses. RenvoRa builds the same URL inline, so it needs the same encoding, or the two log-on paths will disagree.

In `getRaces`, the static `races` field is replaced with a fresh `ArrayList` before the read begins. Races are added to it one by one as the XML is walked. So if the connection or the parsing throws, callers see an empty or half-filled list. I will build into a local collection and only assign `races` after the whole document has been read. I will also set `lastRacelistUpdate` inside the try at that same point, so only a successful read starts the five-minute wait. I still need to check whether the timestamp is also set anywhere else in this method. I will also initialise `races` to an empty `ArrayList` instead of `null`, so a first read that fails returns an empty collection rather than `null`. Callers that test for `null` are probably worth a look.

Tests should cover three things. First, a username or password containing `;`, `&` or spaces arrives at the server intact. Second, when a race-list read fails after a good one, the earlier list is still returned. Third, when the very first read fails, the result is empty but not `null`.